The MediaInfo accessors have names that don't match what they hold. The detected file name is read through getMimeType, the content length through getSourceUrl, and so on. Tests and callers that read these are confusing and easy to get wrong. The accessors should say what they actually return.

In the video dialog test, tapping the second row's context image queues a download, and the test then checks that the first pending item in DownloadRegistry is "clip.mp4". Today it reads that value through getMimeType. The MediaInfo fields are mislabelled. The field behind getMimeType holds the file name. getSourceUrl holds the size. getFileName holds the URL that was found, and getPageUrl holds the URL it redirects to. I am renaming the fields and accessors in MediaInfo so each name matches its contents, rather than adding comments that explain the mismatch.

The callers move with the rename. That covers the adapter, the download paths in MainActivity, navigateUp becoming getCurrentUrl, and the other tests. In this test only the accessor changes, to getFileName. The expected "clip.mp4" stays the same. So do the later asserts: no download requests yet, and the dialog still showing. The test still pins that a pending item's file name comes through, and that nothing is requested before the user confirms.